The method in LocalMusicSearchActivity that loads the local file list is named checkPlayBackMode. It has nothing to do with playback mode: it checks storage permission, scans the device when needed and reads the stored downloads. The same misleading name appears in LocalSearchActivity and in their callers. Give these methods names that say what they actually do, with no change in behaviour, so readers stop being misled.

Today checkPlayBackMode in LocalMusicSearchActivity runs at the end of the resume path, after the loading dialog is dismissed. It gates on the WRITE_EXTERNAL_STORAGE permission and either loads the stored list or goes toward a scan. It is also called again from the main-thread runnable once scanLocalFiles finishes. The name points readers toward playback, which is wrong. I'll rename it loadDownloadList, because what it produces is the list shown on screen. The body stays exactly as it is.

The method is public and called from outside, so every caller has to change with it. MusicActions calls it after a delete and after a rename. The sibling LocalSearchActivity has a method of the same name, and DownloadListController calls that one; both get the same rename. DownloadListActivity also has a checkPlayBackMode, but that one starts DownloadFileService, so it gets its own name, startDownloadService. Its isActivityAlive really refreshes the storage bar, so it becomes updateStorageInfo. Comments that mention the old names, including the scanLocalFiles doc comment, need updating too. There is no logic change to test; the goal is a clean compile and a search showing no leftover references, including reflective or string-based ones.